The BMI home screen's fragment relies on helpers and members with unclear names: a one-letter inflater getter, a string helper of unknown purpose, direct writes to a date-picker builder field, and a one-letter LiveData call. The code is hard to read and ties the screen to internals that are not part of the libraries' public surface. I want the screen to use the ordinary public AndroidX, Material and Kotlin calls for the same work: inflating the layout, reading resources, parsing weight, building the date-range picker and observing the BMI list. Behaviour should match the BMI history screen.

Today the fragment's onCreateView casts the result of ViewDataBinding.A(y(), R.layout.fragment_b_m_i_home, viewGroup, false, null) to ChartReportBinding. The weight-unit branch reads its "kg" string through fragment.B().getString, and it parses pounds with StringsKt.C. The date label is built with q_2.b(" - ", …), and what that helper returns is unclear. The range picker writes its selection straight into a builder field named d, and it builds constraints with a(). The BMI list is observed through liveData.e(owner, …), and owner is typed as the concrete FragmentViewLifecycleOwner. None of these names says what it does, and each leans on members that callers should not touch.

For each one I will switch to the public API that does the same job. Inflation becomes DataBindingUtil.inflate(getLayoutInflater(), layout, viewGroup, false). The extra null binding-component argument goes away, and the view is still not attached to the parent. Resources come from getResources(), and parsing uses StringsKt.toDoubleOrNull, which returns null for text that is not a number. That keeps the existing null handling for parsedLbs working. CalendarConstraints.Builder.build() creates the constraints. The picker gets its selection through setSelection with a Pair whose start and end are both calendar.getTimeInMillis(), and setCalendarConstraints and build() finish it. Observation goes through liveData.observe, with owner typed as androidx.lifecycle.LifecycleOwner, which is the type getViewLifecycleOwner() is declared to return.

The date label deserves care. I cannot rely on q_2.b, so I will write the text plainly: today's date from AppUtils.formatDateFull, then " - ", then the same date again. That is the "today – today" range the picker starts on, and the history fragment gets the same treatment, so both screens show the same label. I could keep a small string helper, but plain concatenation makes the intent obvious. I would still compare the label on a device against what users see now, since I do not know what the old helper produced.

Some edge cases stay as they are. The kg check still compares the stored unit to a localized resource string, so the kg branch only runs when the stored unit equals that string in the current locale. A null weight string still gives a null parsedLbs. Everything stays inside the same try/catch that swallows exceptions, so a failure in the picker or observer setup is still silent. I am not changing that here.

Other files need the same treatment. The history fragment, the heart-rate history fragment and the BMI history adapter use the same inflation and picker patterns, and they should move to DataBindingUtil.inflate, getRoot(), executePendingBindings() and the Material builder methods together. That way the unclear helpers can be dropped from imports everywhere. The q_2 import in this file is replaced by DataBindingUtil.

A test should check several things. onCreateView should return a non-null root from a ChartReportBinding with the lifecycle owner set. The date label should read as one formatted date, " - ", and the same date. Opening the picker should show a selection of today to today, with future dates blocked by FutureDateValidator. Pound text that is not a number should give a null parsed value, not an exception. The BMI list observer should fire on updates only while the view lifecycle is active.